When the server's JSON response carries a nonzero status code but no message field, or when the response cannot be parsed as JSON, the request is not reported as failed. Callers should always get an HTTP exception in these cases, so malformed or incomplete server replies surface as errors instead of passing silently.

The response handling checks whether the JSON has a status key. If the status is nonzero, it reads the message with getString and throws QfqHttpException with that text. getString throws JSONException when the message key is missing. The catch block for JSONException only records a traceStep and then falls through. The result is that an error response without a message, or a body that is not valid JSON, ends up treated as if nothing went wrong.

I am making two changes. First, I switch to optString, so a missing message yields an empty string and the nonzero status still raises QfqHttpException. Second, the JSONException catch will rethrow as QfqHttpException using the exception's message. That way any remaining parse failure reaches callers through the same exception type they probably already handle. I keep the traceStep call in place.

Tests should cover three cases, each expecting QfqHttpException:
- a nonzero status with no message field, expecting an empty message;
- an unparseable body;
- a nonzero status with a message, expecting that text.